The landing page activity no longer lines up with the code around it. Its view-model hookup, the fields it reads from each user-subscription item, and the view names it expects on the subscription row binding are all out of date. It needs to build again and keep its behaviour: PREMIUM and FREE rows show their icon, and any other variant shows its name as text.

Today onCreate calls subscribeToViewModel. The other activities are moving from bindViewModel to observeViewModel, so the shared base class probably exposes observeViewModel now, and I call that instead. The row binder switches on item.variant and writes item.name. The item model now appears to carry variantDomain and subscriptionName, so those reads need renaming. The SubscriptionVariantDomain branches stay as they are: PREMIUM maps to X0, FREE maps to Z0, and anything else falls through to the text.

The row binding, ItUserSubscriptionBinding, exposes myBooksImageView and myBooksTextView, not userSubscriptionIcon and userSubscriptionName. I could rename the ids in the layout, but the "myBooks" names suggest the layout may be shared with other screens, so I'd rather not touch it. Instead I add two private extension properties at the bottom of the file that alias the old names to the real views. That way the binder keeps reading clearly and nothing outside this file changes. Whether the unused view in each row is hidden elsewhere still needs a look. A test should pin down three cases: a PREMIUM row shows X0, a FREE row shows Z0, and any other variant shows subscriptionName with the text view visible.